The fallback chain in `fst_0_0` resets `current` and `first` before every alternative, even though a failed alternative never changes either of them. This is noise in a hot path. The strategy should read as a plain chain of checks, with exactly the same matching behaviour as today.

Today, `fst_0_0` tries several alternatives in turn: a two-element tuple (it takes `getSubterm(0)`), a non-empty `IStrategoList` (it takes `head()`), then the tuple test again. Each `else` begins by setting `current = term` and `first = null`. But every test in this chain only reads `current`. It assigns `first` and `current` only on success, and success never falls through to the next `else`. So after a failed test, both variables still hold the values they had before it. The resets re-establish a state that is already there. That holds only if `current` is `term` when the first test runs, so I still need to check the initialisation above the chain before dropping them.

I am removing the resets rather than moving them into a helper, because the variables carry no leftover state to restore. Matching stays the same: a pair yields its first element, a non-empty list yields its head, and a triple, the empty tuple and the empty list all fail. Tests should pin down exactly those cases. Other strategy classes probably carry the same pattern and need the same look.